The live product auction row wires its bid button through a click helper and an event-bus send method with unclear single-letter names. They are hard to read and fragile to maintain. The row should use the libraries' readable click and post APIs, matching the other views, and keep the same bid behaviour.

Today LiveProductAuctionVH imports `com.qmuiteam.qmui.f.h` and calls `increaseText.h { ... }` to attach the click handler. Inside it sets `item.position = layoutPosition` and sends the item with `LiveEventBus.get("EVENT_LIVE_PRODUCT_BID").d(item)`. Nobody reading this can tell what `h` or `d` do without digging into the libraries. I plan to switch to the QMUI Kotlin `onClick` extension and LiveEventBus's `post`, which is the same call and reads as what it is. The normal product row, the chat goods and order popups, the message list fragment and panel and the chat activity use the same pattern, so they move together. That way no file keeps importing the old helper.

Behaviour must not change. The position still has to be captured at click time, and the same item has to go out on the same key. One thing still needs a look: whether `onClick` debounces repeated taps the same way `h` did, because a double bid matters here. A test should tap `increaseText` and check that exactly one event reaches "EVENT_LIVE_PRODUCT_BID", carrying the item with its current layout position.